Other classes read and write the activity's current fragment tag directly as a field, such as when the brush library switches to the category fragment on medium-width screens. The activity's tag should be reached only through its public interface, so that changing the tag is controlled in one place, without changing behaviour.

Right now this fragment reaches into BelveVelActivity and touches currentFragmentTag directly. It compares the tag to "BRUSH_SETTINGS_FRAGMENT_TAG" and, on a medium-width screen with no settings fragment current and listFragment.category equal to 0, it sets the tag to "BRUSH_CATEGORY_FRAGMENT_TAG". Any logic the activity might want to run when the tag changes is skipped by these raw field writes. I am swapping both uses for getCurrentFragmentTag() and setCurrentFragmentTag(...), which keeps the condition and the empty true-branch exactly as they are.

The activity needs those accessors, and the field probably goes private. Other call sites in the project that use the field directly still need a look, since they will fail to build once the field is hidden. A test should check that on a medium-width screen with category 0 and a non-settings tag, the tag ends up as "BRUSH_CATEGORY_FRAGMENT_TAG". It should also check that the tag stays unchanged when the settings fragment is current.